The home dialog that promotes speed-up, battery saving and WeChat cleaning loads its animated image through a helper whose class and method names are unreadable, 糴籲貜鱅鱅竈蠶 and load_7. It is imported from a package with an equally unclear path. Nobody working on the dialog can tell what library actually loads the GIF, and tracing a rendering problem is hard. I'd like the dialog to load these images through the standard, recognisable image-loading API. Each type should keep showing the same image, title, message and tap behaviour as it does today.

Right now, for type 1, 2 and 3, HomehDialog2LR calls 糴籲貜鱅鱅竈蠶(hcontext!!).load_7(...) with a mipmap resource (iv_gif_js, iv_gif_sd, iv_gif_zq). It then calls into() on the tv_submit_te ImageView. That same view is the tap target that opens the matching screen, so the image and the click share one view. The entry point for loading comes from an import whose path is a string of u-escaped segments. Its shape (a factory taking a context, then load, then into) reads like Glide's, but I can't confirm from the name alone what it really does, and that is the problem.

I'm replacing each call with Glide.with(hcontext!!).load(resource).into(view) and importing com.bumptech.glide.Glide in place of the unclear import. I'm keeping the call shape identical because that keeps the edit small. Wrapping this in a local helper would only add a new layer of indirection, and indirection is what I'm trying to remove. The resource IDs, the target view, the titles, the content strings and the click listeners all stay as they are. Other values of type still set no image, as the doc comment says. The hcontext!! force-unwrap also stays; if hcontext were null it would throw here just as before, so I'm not changing that behaviour in this pass.

I need to look at a few other things. Glide has to be a real dependency of the module, and its annotation or processing setup has to resolve. The other files that still import from the same unclear package probably need the same treatment. One sibling activity already swaps its immersion-bar calls to ImmersionBar.with(this) with statusBarDarkFont, statusBarColor and init, so the old wrapper package may become unused. If it does, it can go once nothing refers to it. I should also check that plain Glide still plays the GIF mipmaps as animations. If the old wrapper forced asGif or set options like caching, the visuals could shift.

For tests, I want a check that opening the dialog with each of types 1, 2 and 3 puts a drawable in tv_submit_te. The title and content text should match the current strings. Tapping tv_submit_te should still start the expected activity. Type values outside 1 to 3 should leave the image unset without crashing.